Two test classes each carry their own copy of the helper that turns the date picker's three wheels to an ROC date and presses confirm. One copy lives in ExamTest and is imported from there by another test. The other is a private variant in LoginTest that takes the picker fragment instead of the fragment manager. The copies have already drifted: one clicks confirm directly and idles, the other taps. Picking a date should be one shared ability that every test gets the same way, so a change to the picker only needs fixing in one place.

Right now LoginTest has a private pickDate(Fragment, year, month, day). It takes the picker's view and sets the year, month and date wheels through ReflectionHelpers calling NumberPicker's setValueInternal, using values year - 2, month - 1, day - 1. Then it calls performClick on confirmBtn, idles, and asserts that the DialogFragment is no longer added. ExamTest has a public static pickDate(FragmentManager, ...) that sets the wheels the same way. It looks up the "date picker" tag itself and confirms with tap(). A third test imports that one statically from ExamTest. The wheel-setting logic is duplicated, and the class a test gets its helpers from depends on which test happened to need one first.

The common home for tests is AppTest, which already owns tap(). I'll move the FragmentManager form of pickDate there and keep its tap() confirm. Then ExamTest, LoginTest and the importing test all use the inherited method, and the static import of ExamTest.pickDate goes away. I choose the FragmentManager signature over the Fragment one because it matches how callers already find the picker by tag. The catch is that LoginTest's version also checked that the dialog closed. I don't want to lose that check. LoginTest will look up the "date picker" fragment before calling pickDate and assert afterwards that picker.isAdded() is false. That keeps the check without forcing it on every caller.

This also leaves unused imports to clean up: NumberPicker, DialogFragment, ReflectionHelpers, ClassParameter and Duration in LoginTest, and NumberPicker, FragmentManager and the reflection helpers in ExamTest. AppTest gains them instead. The tests should still pin the same behaviour. Picking 70/12/31 in the non-member login leads to the keep-login hint, and the dialog is dismissed after confirm. The exam flow that picks dates should pass unchanged through the shared helper.